The start-screen tests and the database-jobs tests reach into internals through Robolectric shadows. One plants a fake running service in the ActivityManager, drives a ReaderPlusManagerFragmentActivity through resume and pause, and counts unbound service connections. Another grabs the events list's CursorAdapter cursor and checks that it is closed after a new day is picked. These checks pin how the activity manages resources rather than what a user sees. The suites should cover only visible behaviour, so they stay readable and do not break when that plumbing is reworked.

StartTest has a case, aPauseBeforeTheRunningServiceAnswersStillUnbindsIt. It builds an AppHost and gives the shadow ActivityManager a RunningServiceInfo for SerialPortService. It then uses an ActivityController to create, start, resume and pause the activity, and asserts that exactly 1 unbound service connection is recorded. It is the only test in this file built on ActivityController and on the running-service setup. Everything else drives the app through AppHost and checks views, texts and the donate screen. In DatabaseJobsTest, eventsOfAPickedDayShowIconTimeReaderAndTransponder captures the adapter's cursor before opening the date picker and asserts isClosed() after the event checks, before the rotation scenario. The rest of that test checks the icons, times, reader and transponder texts of the granted and denied events. I am dropping the StartTest case and that single cursor assertion rather than rewriting them. Both are about bookkeeping inside the activity, not about anything on screen.

With the StartTest case gone, its imports become unused: ActivityManager, RunningServiceInfo, ComponentName, Context, ReaderPlusManagerFragmentActivity, Collections and ActivityController. I remove them. shadowOf and Robolectric probably still have other users in that file, so I will confirm before touching them. In DatabaseJobsTest the CursorAdapter import goes, and the local variable `shown` goes with the assertion. I still need to check that Cursor and assertTrue are used elsewhere in that file before deciding whether they stay. The remaining assertions on the picked day's events, and the rotation-while-picker-shows scenario, stay unchanged.